The location provider class is hard to read and review. Its parameters and locals carry meaningless names such as paramContext, paramInt, paramLocation, localCriteria, flag and bool. That hides what they hold: how long getLocation waits, whether the wait ended without a fix, and whether connect managed to register for an update. Please give everything in the class descriptive names, including the listener callbacks' parameters, so the locking and waiting logic can be followed at a glance. Behaviour, public signatures and log text must stay exactly as they are. Neighbouring device classes probably deserve the same cleanup.

LocationProvider2 wraps a LocationManager. connect takes the lock, clears available and location, asks requestSingleUpdate for one coarse fix (accuracy 2) delivered on the main looper, and reports whether that registration succeeded. getLocation takes the lock and waits on locationCondition. It gives up at once on the main thread. Otherwise it ends the wait when await returns false, and it returns null if it gave up or no fix is available. The inner SingleLocationListener stores the fix, sets available, signals all waiters and removes itself. The logic is sound enough, but the names say nothing. paramInt is a duration in milliseconds, flag means "we stopped waiting without a result", and bool in connect means "the listener was registered".

The problem is readability, so the change is renaming only. The constructor's parameter becomes context. The Criteria local becomes criteria, and all three caught exceptions become e. getLocation's parameter becomes durationInMillis and its flag becomes timeout. connect's bool becomes registered. The listener callbacks get location, provider, status and extras, which match the meaning of the LocationListener methods. These are parameter and local names, so callers and overriding signatures are unaffected. The comment about spurious wakeups refers to the wait length by name, so I update it to durationInMillis. Otherwise it would point at a name that no longer exists.

One simplification goes with this. The await result sits in a throwaway bool and is tested on the next line, so I fold the call into the if condition. That is the same expression, evaluated once, in the same place, and the await semantics are unchanged. I considered restructuring the loop so the total wait could not exceed the requested duration after a spurious wakeup. The comment already documents that behaviour, though, and a rename should not change timing. I keep this pass purely cosmetic and leave any such fix to its own change.

A couple of names are imperfect, and I want to be aware of that. timeout is also set on the main-thread early exit, where nothing actually timed out. The variable really means "give up and return null", and timeout reads correctly for the common path. In connect, available is assigned from registered while registered is still false. That keeps the existing reset exactly. A plain false would read better, but I am preserving the current statements.

The sibling classes use the same style. MotionSensor has the same await-and-flag shape, NetworkStatus has isConnected and isRoaming, and Log2 has logVerbose, logDebug, logInfo, logWarning and logError. Those probably get matching renames in the same pass so the package reads consistently. The native methods in Log2 keep their signatures. In Log2 the stack index 3 depends on frame depth, so a rename must not add a wrapper frame. It does not. Comments in those files that mention renamed words still need a careful read afterward, because a blanket replace could change their meaning.

Since nothing should change at runtime, the tests should pin down the current behaviour. getLocation must return null when await times out, and null when called on the main looper thread. It must return the delivered Location after onLocationChanged signals. connect must return true when requestSingleUpdate succeeds and false when LocationManager throws IllegalArgumentException or SecurityException. It must also reset available and location, so a later getLocation waits for a fresh fix instead of returning a stale one. The log messages should stay identical, including the "requestSingleUpdate: " and "remove updates: " prefixes.